The card list adapter is out of step with its collaborators. Its init block registers child clicks through an unclear `r(...)` call, and it reads the current card through `AppData.Companion.getInstance().currentIccid`. The adapter should use the current APIs so the select and rename buttons still respond and the current card is still marked.

In `ProductListAdapter` the init block registers `card_list_select_button` and `card_list_change_name` through a call named `r`, which is unclear and probably no longer matches the base adapter. The readable, standard way on a BaseQuickAdapter-style adapter is `addChildClickViewIds`, so I use that for both ids rather than bringing back a helper. In `convert`, the current ICCID comes from `AppData.Companion.getInstance().currentIccid`. The other changes appear to turn AppData into a Kotlin-style singleton, `instance`, with an `iccid` property, so I read `AppData.instance.iccid`.

The blank check stays as it is: a blank current ICCID never matches, even against an item whose iccid is also blank. I still need to check that `iccid` is non-null, because `isBlank` is called on it. I also need to check that the fragment's child-click listener handles both ids. A test should pin down that only the row whose iccid equals a non-blank current ICCID is marked as current.